Screen navigation helpers are being consolidated into a single intent utility class in com.soldalin.game.util. The personal info screen still opens the nickname editor through the old navigation helper. It should use the consolidated helper instead, with no change in how the nickname editor opens or reports back.

Right now openNicknameEditor in PersonalIfnoActivity calls NavigationUtil.startForResult with ChangeNicknameActivity, no extras and request code 16, and the comment notes that onActivityResult checks that code again. IntentUtil now provides startForResult with the same shape: activity, class, a nullable Bundle, and a request code. It swaps a null Bundle for an empty one and calls startActivityForResult. So I can switch the import and the call site without touching the arguments, and the result path in onActivityResult keeps working.

I'm keeping this as a straight call-site swap, not building the Intent inline, so launching stays in one shared place. I still need to check for other callers of NavigationUtil across the project before deciding whether it can go. A test should confirm that tapping the nickname row launches ChangeNicknameActivity with request code 16 and that the returned nickname is still handled.